In BaseNetworkAd.innerGetAdViewImpl, the adLayout parameter is copied into a local variable that adds nothing. The method should work on the parameter directly. Behaviour must not change, and the method should be easier to read. This matches similar small tidy-ups being made in the other ad base classes.

Today innerGetAdViewImpl assigns the @NonNull adLayout parameter to a local named layout and uses only that copy. It inflates it with the given context, or with mContext when the context is null. If no interactive area is set, it sets InteractiveArea.All(). Then it passes the layout to getAdView inside a try/catch that prints any Exception or Error. The alias is never reassigned, so it is pure noise. I will replace every use of layout with adLayout and drop the local. I am not changing the null-context fallback, the interactive-area default or the exception handling, because these are the real behaviour.

The other base classes get the same kind of cleanup: a simplified double-negated return, a redundant cast, an inlined tracker variable. No callers change, because the signature stays the same. A test should pin down three things. A layout without an interactive area ends up with All(). A null context inflates with mContext. getAdView receives the same layout instance that was passed in.